The SELECT behind both product queries is getting one more column at position 26. After that, product reading would take the variable-weight flag and the quantity label from the wrong columns. Products must keep showing the right variable-weight flag and quantity label.

`readProduct` reads the cursor by fixed position. Right now it takes the variable-weight flag from column 26, where only the exact string "1" counts as true, and the quantity label from column 27. The doc comment says the SELECT must keep this layout and that columns past 27 are looked up by name. Once a new column sits at 26, the flag check would run on that column and the label would come from the old flag column. I shift both reads up by one, to 27 and 28. I add 26 to the positions the method never reads, and move the by-name boundary to 28. I could switch these two fields to `getColumnIndex` lookups like the optional columns further down. But the rest of the method is positional, and keeping one style keeps the documented layout honest.

Both product SELECTs probably need the new column placed at exactly position 26, so each query still needs a look. The "1" check itself stays unchanged. A test should build a cursor in the new layout and check that `poidsVariable` is true only for "1", and false for null or any other value. It should also check that `libelleQuantity` comes from column 28.